When a group node in the tree view is moved out of a nested folder into an enclosing folder, or later back to the canvas root, the tree rows go wrong: the group's members do not come along properly. The result differs from a freshly built tree over the same model. Moving a group out should carry its members with it, exactly as moving a folder does.

In TreeGraphListener, the branch that relocates a node's artifact to an ancestor destination passes a flag saying whether the source has children to carry along. Today that flag is only registry.isFolderNode(source2). A group node also owns members (the tree shows them beneath it), but because it is not a folder, the move is probably treated as a leaf move. The group row lands under the new parent without its member subtree, and the displayed rows then differ from what a fresh JTree over the same TreeModelOwner shows.

The smallest fix is to widen that condition so group nodes count too: isFolderNode(source2) || isGroupNode(source2). I prefer this to special-casing groups elsewhere because the move logic already handles subtrees for folders. A test should build a folder f containing a folder q, a group c with two members, and move c into q and then out to f. After that move the tree should have 6 rows. It should then re-insert c into the canvas and remove it, and check that the rows equal those of a fresh, fully expanded tree and that the count is 5.